When I edit a preset wheel's options (for example 真心话大冒险) on the options screen and then go back to the wheel that is still open, the wheel should show the edited options. Its spin duration, the results a spin can land on, and the option count when I reopen options should all match the edit, not only a freshly reopened wheel. Today only the reopen case is covered.

The existing test opens the preset, edits options, finishes the options activity and then checks only that reopening the preset from the main tab gives the edited prize list and colours. It never looks at the wheel screen that stays underneath while options are edited. That gap matters because a user coming back normally lands on that screen, not a new one. So I want the open wheel to pick up the edit when it resumes. That means the fragment probably has to reload its data in a lifecycle callback, and that code still needs a look, since other files change too.

In the test I reach the wheel through clickTab1 and AppRobot.follow rather than openPreset, so I keep the ActivityController and can drive pause() then resume() after finishing options, then idle. The test then asserts that luckySpin.mData.prizeList holds the five edited names and that wheel.data.animDuration is 11. It spins five times, and every result must be one of the edited options. Reopening options must read "转盘选项 (共5项)", so the count tracks the reloaded data. The existing reopen-from-main assertions stay as they are, and the test is renamed to cover both paths.